Several callback paths in this class go through a helper with unclear names: `e_2.A` broadcasts the "refreshAll" event, and `e_2.z` shows the "删除失败: " and "读取任务失败: " failure messages. The task-list lookup also reads the adapter's list through a bare field named `e`. Readers cannot tell what these lines do without opening other classes. The class must also satisfy a listener contract that now has a second error entry point, `onError3`. Errors arriving there need the same handling as `onError`, and what users see must not change.

Today the default branch of the success handler calls `e_2.A("refreshAll", EventBus.getDefault())` before it touches `TravelPlanInfoFragment`. The error branches for kinds 4 and 7 call `e_2.z(prefix, str, context)`. The reorder path in `WorkTaskListFragment` fetches items with `adapter.e.get(i4)`. I read `A` as probably posting a token-carrying event on the bus, and `z` as probably showing a long toast built from the prefix plus the message. Before I commit I need to confirm both, so that nothing changes for users. I will make the intent plain at the call site: `EventBus.getDefault().post(new model.TokenHolder("refreshAll"))` and `AppDataUtils.showLongToast(context, "删除失败: " + str)`. I prefer this to keeping the helper and only renaming it, because the call then says which event and which toast. `WidgetActionHandler` gets the same rewrite for "refreshEvent", which keeps subscribers consistent. For the adapter I will use `getData()`, the accessor other code here already calls on adapters, instead of the raw field.

The listener interface this class implements probably now declares `onError3` next to `onError`. I will override it and delegate to `onError`, so every kind keeps its single switch and no error path is duplicated. `WidgetActionHandler` delegates the same way. `TaggedCallback` goes the other direction, with `onError` forwarding to `onError3`, and that direction must not loop. In the kind 7 branch the toast stays behind the `isAdded()` check, because `getContext()` can be null once the fragment is detached.

Tests should pin four things. The default success branch still posts a `TokenHolder` carrying "refreshAll" before refreshing the info fragment. Kinds 4 and 7 show a long toast with the exact prefix joined to the message. Calling `onError3` gives the same result as `onError` for each kind. The task-list reorder still finds the item whose `itemType` is 0 and whose `note` matches.